The documents list click listeners reach straight into the fragment's and view model's fields. They read a static flags value from the fragment into a local that nothing uses, and they publish view state through an opaque `i(...)` call on the view model's field. Now that the fragment and view model expose their state through accessors and a companion, these listeners need to follow suit so they still compile. Snackbar and dismiss requests must keep reaching the fragment's observer through the ordinary LiveData posting call.

In each branch of `onClick`, the listener currently copies `DocumentsListFragment.DEFAULT_FLAGS` into a local `currentFlags`. That local seems unused in these branches. The listener then calls `viewModel.viewState.i(...)` with either `DocumentsListState.ShowSnackbar(oldId)` or `DocumentsListState.Dismiss.INSTANCE`. The name `i` is unclear, and the call relies on `viewState` being a field anyone can reach. With the fragment and view model moving to properties and accessors, neither the static field nor the direct field access is reliable any more. The listener should read the companion reference and go through `getViewState()`.

For publishing, I'll use `postValue` on the `MutableLiveData`. `SetDocumentsListDtoJob` already posts `UpdateDocuments` that way, so every path that publishes state behaves the same. I'm choosing it over `setValue` even though clicks arrive on the main thread. One edge case needs a look: `postValue` coalesces, so if a ShowSnackbar and a Dismiss are posted back to back before dispatch, the observer may only see the last one. The existing comment says the snackbar is requested only after observation is registered for that id. I'll keep that ordering untouched, and the help-layout branch stays as it is.

This is one consistent sweep across the package. `HelpClickListener`, `DocumentsClickListener`, `DocumentsTask` and `WorkStatusObserver` get the same flags-to-companion swap. `DocumentsListResponseHandler` and `DownloadDocumentContinuation` move to the view-state accessor. `SetDocumentsListDtoJob` also switches to `getPageOffset()`, `isRefreshing()` and `getDocumentRepository()`, and `WorkStatusObserver` to `getPendingIds()` and `getSortType()`. A test should click the upload action and check that the observer receives ShowSnackbar carrying the same `oldId`. It should also check that the dismiss branch delivers `Dismiss.INSTANCE`.